Logging in creates a brand-new Volley request queue every time the login button is pressed, and it sends the user's credentials to the backend over plain HTTP. Login should reuse the app's shared network queue and reach the backend over HTTPS.

Right now the login branch of onClick in LoginActivity calls Volley.newRequestQueue(this) on each attempt and then posts to the http login endpoint. Every new queue brings its own cache and dispatcher threads, and none of them is ever stopped, so repeated attempts pile them up. The queue also holds the Activity as its context. WaiGuoApplication probably already exposes a shared queue through getRequestQueue(), since the other activities are moving to it as well. The simplest fix is to take the queue from WaiGuoApplication.getInstance() instead of creating a new one on each attempt.

Once the Volley import is gone, nothing else in this file needs it. The only other change is switching the URL scheme to https, and the path stays the same. The listeners and the getParams override are left alone. A test should confirm that two login attempts use the same queue instance and that the request URL starts with https. Whether the shared queue accepts the backend's certificate over HTTPS still needs to be checked.